In the prescription-history lookup inside CallActivity, the parameter is named `pp_room_id`, which is unclear and does not match the `room_id` key the request sends. Renaming it to plain wording makes the code easier to read, and there should be no change in behaviour.

Right now `getUserPrescription` takes a `String pp_room_id`. It builds the multipart map with the access key and the `get_videocall_history_by_room_id` flag set to "1". It also puts that value under the "room_id" key, then calls `getRoomInfo` with a bearer JWT. The "pp_" prefix is unclear and does not match the key it feeds. I'm renaming the parameter to `room_id` and updating its single use in the `param.put` call. This is a local rename inside a private method, so callers don't need to change, since Java arguments are positional.

The same cleanup is going into other files. In CallWaitingActivity the ReqBodyHelper local named `validator` becomes `reqBodyHelper`. In UploadPrescriptionActivity `transcribeApi` becomes `apiInterface`. I'm not changing the request keys, the values sent or the endpoints. A test, if any, should only check that the room_id form field still carries the id passed to `getUserPrescription`.